The supplementary-load (圈存补登) flow in the credit-for-load screen has three faults. First, when the card number starts with "0310482090", every "0310" in the number is dropped before the unfilled-order query, not just the leading one, so a number with "0310" further along gets mangled. Second, the balance label shows raw float text such as "15.0", with no "¥" and no fixed two decimals. That same text is passed on as the balance, so the success message reads "卡内余额32.5" instead of "32.50". Third, the fen-to-yuan conversion uses the device locale. All three need fixing.

Once the prefix check on busCardNum passes, the code calls replace("0310", "") on the number. That strips every occurrence, not only the leading four characters. The 10-character prefix test already guarantees the number starts with "0310", so only that prefix should be removed. Using removePrefix states that intent exactly, and it cannot touch later digits that happen to be "0310". Taking substring(4) would also work, but it hides the meaning.

For the balance, the label is set to the Float sum's toString(). That gives text like "15.0", and the same text goes to actualizarAffirm as the balance. I want the label to show "¥" plus two decimals. I'll format it with String.format and Locale.US, because some locales print a comma as the decimal separator, and the value is later parsed and sent to the backend. Then I'll strip the "¥" when reading the text back into balance, so actualizarAffirm still gets a plain number, now always with two decimals. getMoney has the same locale problem, so it gets Locale.US too. Locale will need importing if it isn't already.

Downstream, the confirmation screen builds its message from the balance, so the recharge test's expected text changes from "卡内余额32.5" to "卡内余额32.50". The stored card balance of 3250 fen stays the same. A test should check the two-decimal string in the message. Ideally another should check that a card number with a second "0310" reaches queryHaveNotFillOrder with only the leading "0310" removed. Running under a comma-decimal default locale would also be worth a check.